The adult vaccination list screen is out of step with the rest of the app and no longer builds. The shared helpers it uses for ID-card validation and density conversion are now in the app's consolidated utilities package instead of the old `util` package. Several adult-logic calls it makes (`searchAdult`, `checkUserStatus`, `queryAdults`, `addAdult`) are also being replaced with names that match the backend requests they send. The screen should compile against the reorganised code and behave exactly as before. Search, status check, list refresh and add should send the same requests and get their results back on the same message paths.

The fragment gets `IdCardValidator` and `DensityUtil2` from `com.veldanix.jmb.util`. It drives four operations through `vaccineListActivity.adultLogic`. `searchAdult(spwd, null, null, null, "1001")` runs the ID-number search. `checkUserStatus(codes, bactId)` returns an `AdultModelObjectBaseInfo`, and that result decides whether the user goes on to `SelectYdMzActivity`. `queryAdults("0", bactId, REQUEST_TYPE_ALL_ADULT)` runs on every resume to refresh the list. `addAdult(child_code, REQUEST_TYPE_ADD_ADULT)` is called from two separate click handlers.

The utilities package is being consolidated into `utils`, and the adult logic class is being renamed after the requests it actually sends. From the other screens, the old names look like overlapping aliases for the same call. `getAdultList` in the bind screen takes the same five arguments and type code as `searchAdult`. `bindAdult` and `addAdult` both take a child code plus a request tag. So this screen has to follow the renaming: the search goes to the certificate-submission call, the status check to the per-bact record query, the list refresh to the bact-children query, and the add to the records-by-type query.

I could leave deprecated wrappers under the old names in the logic class. That would keep this file untouched, but the duplicate names are exactly what makes it unclear which request a screen fires, so I update the call sites instead. The argument lists stay identical, including the nulls and the literal `"1001"`. The request-type constants also stay the same, which keeps results arriving in `handleMessage` under `REQUEST_TYPE_ALL_ADULT` and `REQUEST_TYPE_ADD_ADULT`. I need to check that the renamed methods still post those tags and the same message types. Otherwise the loading indicators from `showLoading` would never clear. Both add handlers must change together.

Other screens move in step: the bind activity, the order, price and station screens, and the new-crown query screen. In the query screen, `IdCardValidator` becomes an instance rather than a static helper. This file only imports the validator, so I should check whether it calls `validate` statically anywhere. A test should confirm the module compiles. It should also confirm that each action hits the same endpoint with the same parameters, and that the resume refresh and add flows still reach their handlers.